Saving changes in the "编辑任务" screen for a published task leaves the user on the edit screen. Once the save goes through and the app stops editing that task, the screen should close by itself and return the user to where they came from. Staying put leaves a stale form on screen and makes it unclear whether the save worked.

Right now EditPublishedTaskScreen works out isLoaded by comparing state.editPublishedTaskId with its taskId. Until they match it shows a spinner, and Save sends SubmitEditPublishedTask. After a successful save the form no longer names this task. The screen then falls back to the spinner state, with nothing that navigates away. The cleanest signal for "the edit finished" is that change in isLoaded itself. A separate success flag in MainUiState would be heavier and would need resetting.

isLoaded is also false on first entry, before the form is filled, so reacting to false alone would pop the screen at once. So I track a remembered wasLoaded. A LaunchedEffect keyed on isLoaded sets wasLoaded when it turns true, and calls onBack only when it turns false after having been true. A failed save keeps the task id and therefore stays put. I also want to update the KDoc to say that a successful save ends the edit and the screen goes back. A test should open the edit screen, wait for the form to load, save, and check that the app lands back on the previous screen. It should also check that merely entering the screen, before loading finishes, does not trigger a back.